The element classes built on ElementBase2 use scattered names for the same lifecycle hooks: readContent or parseContent, resetFields, initFactories, initialize or onEnd, and several different attribute-name lookups. The OLE object frame element should use the same consistent hook vocabulary as its siblings. That keeps overrides lined up with the shared base, so the project builds and each element parses as before.

OleObjectFrame2 overrides readContent to read its attributes and children, resetFields to set its defaults, and initFactories to create the oleObjectFactory style-attribute source. It also overrides initialize with an empty body. In its attribute loop it switches on ATTRIBUTES.indexOf(resolveAttributeName(reader)) and handles cases 3 to 9, starting with spid. The sibling elements use the same hooks under other names: parseContent, onEnd, getQualifiedName and readAttributeName. The shared base is probably moving to a single set of names: readElement, reset, initCallbacks, finish and getAttributeName. Every method here carries @Override, so any override left on an old name stops compiling. That is useful, because the compiler lists every class I still need to update. I could keep the old names as base-class aliases, but that would preserve the inconsistency the cleanup is meant to remove.

So this class needs only renames. The method bodies stay as they are: the startName capture, the case indices, the null handling that writeElement relies on, the factory setup, and the empty finish. The other element classes need the same treatment, and any callers of the old base names probably still need a look. A test should parse an OLE object frame element and check that spid and the other handled attributes are filled in. It should also check that unknown names and child element names are still ignored, and that values left unset keep their reset defaults.